The session list's size column shows "0" for every session, even sessions that have recorded pings. Each row should show how many pings are stored for that session, so users can tell recorded sessions from empty ones before opening a replay.

Right now SessionListActivity passes each emission of getAllSessions() straight to adapter::setSessions. Nothing fills in a session's ping count, so txtSize shows 0 for every row, and the existing test even asserts that "0". My fix is to count each session's pings through a count query exposed by the repository and view model. Then I call setNumPings on every session before the list reaches the adapter. The count is a blocking DAO call, so it can't run inside the LiveData observer on the main thread. I'll run it on Schedulers.single() and deliver the list on the main thread. I'm choosing a single scheduler over io() so that rapid emissions are counted and applied in order, and a stale list can't overwrite a newer one.

The subscriptions go in a CompositeDisposable that is disposed in onDestroy, next to adapter.dispose(), so a late count can't reach a destroyed activity. The test should store three pings for the older session off the main thread and assert "3" for that row. It should also assert "0" for the newer, empty session, which pins that sessions without pings still show zero.